On the Popular DP feed, every time the screen comes back into view the first page of posts is fetched again and added to the bottom of the list, so the same posts show up twice. Popular should load only when its list is empty, as Trending and the category feeds already do.

In onResume of SubsFeedFragment, page is reset to 0 and loading to false. Then Trending DP and the category branch fetch only when items is non-null and empty. The Popular DP branch builds its URL and calls loadPopularFeed(url, "0", page, "0") unconditionally. The comment says Popular reloads on every resume. Because page is 0 there, a resume on a list that already has items requests the first page again, and the feed probably appends the results, which duplicates posts.

A reset-and-replace on resume would also work, but it costs a network round trip each time and loses the scroll position. Gating Popular on the same items != null && items.size() == 0 check is the smaller fix and matches the other feeds. I'll update the comment to say each feed loads only when empty. CategoryFeedFragment's fetchPopular has the same unconditional call and needs the same guard. A test should open the Popular tab, let the first page load, pause and resume the fragment, and check that the item ids stay unique and the count does not change.